Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 or 29. A reader cannot tell which Android release each number means. The checks should name their API levels so they are easier to read and review, and their behavior should stay exactly the same.

In BaseActivity.hideBottomUIMenu, the code reads the SDK level. If it is greater than 11 and less than 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. If it is 19 or higher, it builds a combined set of UI options. The numbers are correct, but nothing in the code says that 11 is Honeycomb and 19 is KitKat. The same kind of bare comparison appears in other classes, including AppConfig, StatusBarUtils, FilePaths and VideoFiles. I am replacing the numbers everywhere with the matching Build.VERSION_CODES names so the whole codebase reads the same way.

The main risk is changing behavior by accident. I keep each operator as it is: strict > stays >, >= stays >=, and < stays <. Each constant has to have exactly the value of the number it replaces: HONEYCOMB is 11, KITKAT is 19, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, M is 23, N is 24, Q is 29 and R is 30. I am not using helpers like "isAtLeast", because those would push toward >= and could quietly move the boundaries on the strict checks. A test should pin down the edge levels, for example that SDK 11 still gets no hide flag and SDK 19 takes the combined-flag branch.